The simulated device location used by the site screens' tests carries a street address that each test chooses itself, and the site index then shows exactly that string. The address assertions only echo what the test fed in, so they never check that the app turns a position into an address. The location fix should carry coordinates only, and the address shown should come from those coordinates. Moving the device, for example by tapping "my location" again, should show the new place's address.

Today `Device.locate(lat, lng, address)` hands the app a location fix with a ready-made address, such as "北京市丰台区右安门外大街". The site index shows that text in `tv_address`, and the tests assert the same string back. This is circular. If the app's address lookup were broken or never called, these tests would still pass, because the address never goes through anything but the fake fix.

I want `Device.locate` to take only latitude and longitude, so a real device fix is reproduced faithfully. The address then has to be resolved from the coordinates, probably by a reverse-geocode lookup that the test replacements answer according to position. I still need to check how that lookup is faked and that it is keyed by coordinates rather than by a fixed reply. Otherwise the relocate step would not be testing anything. The expected texts become the resolved ones: "丰台区右安门外大街1号" for 39.87/116.365 and "海淀区中关村南大街5号" for 39.98/116.31. Every caller of `locate` has to lose its third argument. That includes the startup helper, the site list, the manager, the search and main-tabs tests, and the map and detail tests.

The index test should pin down two things. The first is the address for the first fix. The second is that after `rl_mylocation` is tapped at a new position, both the list and the address change, with the address matching the new spot. The Shanghai fallback test asserts no address, so the lookup's reply for a position with no nearby site should not matter there. The search test only checks that the address starts with "北京". It probably still holds, but it needs a look once the lookup is in place.